The paged menu class uses misleading names for its soft-key state. Fields and constructor parameters are called things like currentTitle, currentImage, currentHint and currentFlags, or menuTitles, menuStyles, menuHints and menuIcons. They read as a title, an image index, a hint and flags, but they are really the left and right soft-key labels and commands passed to the superclass. Other leftovers add to the confusion: title4, defaultComponent, defaultKeyMap and ret. Anyone setting up a paged menu has to dig into the superclass to see what each argument means. I want the names and the javadoc to say plainly what each value is, with no change in behaviour.

Right now PagedMenu keeps four scalar fields and four parallel arrays. Both constructors pass these values straight into the superclass constructor in the same slots as the left label, left command, right label and right command. onTick passes them the same way to configure. The names give none of that away. currentImage sounds like an image index and currentFlags sounds like an appearance bitmask, yet they take the place of command ids. The javadoc adds to it with phrases like "left icon index" and "appearance configuration". A similar cleanup nearby in BikeMenuScreen stores what setCommands receives as leftLabel, rightLabel, leftCommandId and rightCommandId. That points to the superclass arguments being label, command, label, command. PagedMenu should read the same way.

So this is a naming pass only. The scalar fields become leftLabel, leftCommand, rightLabel and rightCommand. The arrays become leftLabels, leftCommands, rightLabels and rightCommands. title4 becomes fixedTitle, and the defaultComponent parameter becomes pageValues to match the field it feeds. Inside createController, defaultKeyMap becomes keyMap. In handleCommand, ret becomes handled, because the value is the boolean the superclass returns. I also considered folding the two constructors into one, or bundling the soft-key data into a small per-page object. That would change the public constructor signatures every caller depends on and add a type, which goes beyond what is being asked. Keeping the same signatures with better parameter names leaves callers untouched.

One detail needs care. The single-value constructor leaves the label array null, and onTick uses that null as the signal to keep the fixed values. The existing comments say this by naming "titles". Those comments have to be updated to name leftLabels, or they will point at a field that no longer exists. The guard should still test the label array specifically, so I keep it checking leftLabels. Parameter names now shadow field names in both constructors. Every assignment therefore needs the this. prefix, and any place I miss would silently assign a parameter to itself. I will check each line in the constructor bodies. The superclass calls use the bare names, and that is fine because at that point they refer to the parameters, which is intended.

The existing edge cases stay as they are. Each per-page array must have at least one element because page 0 goes to super. In the array constructor, the soft-key arrays must be at least as long as bottomLines, because onTick indexes them by pageIndex. For the -203 select case, commands[pageIndex] still stands in for the id before the superclass handles it. I am not adding bounds checks here, since that would be a behavioural change.

Other files should only need attention if something refers to these private fields by name, and since they are private, that should not be possible. Constructor callers pass arguments by position, so renaming parameters affects no callers. The related renames in BikeMenuScreen, MessageDialog and MenuScreen are the same kind of cleanup and can go in together.

For tests, the point is that nothing changes in behaviour. Build a PagedMenu with each constructor and call onTick with several indices. Then check that configure gets the page text together with the right left/right label and command pair. With the single-value constructor, that pair should stay the same on every page. With the array constructor, it should follow the arrays. Also check that handleCommand with -203 forwards commands[pageIndex], and that ids with no case of their own pass straight through.